The gallery screen compares the API level against bare numbers (8 and 9) and builds intents from hard-coded action strings for the media scanner and wallpaper-changed broadcasts. The same habit of magic values shows up elsewhere, such as the literal 2 for show-as-action on the share menu item. Readers have to know what each number or string stands for, and a typo in a string would fail silently. The gallery code should state these version checks and actions by their platform names, with no change in behaviour.

In the gallery activity, the choice of where saved pictures go depends on `Build.VERSION.SDK_INT >= 8`. On that branch they go in a named folder under the public Pictures directory, and the older branch builds the same location by hand. The wallpaper path runs the chooser when `SDK_INT >= 9` or when `WallpaperSupport.supportsAttachData()` is true. After copying an asset, the code sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `onCreate` it registers its receiver on the literal "android.intent.action.WALLPAPER_CHANGED". All of this works, but the reader has to decode what each value means.

I'll swap in `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD` for 8 and 9, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED` for the strings. They are compile-time constants with the same values, so the comparisons stay `>=` at the same thresholds and the broadcasts match exactly as before. Adding comments next to the numbers would be the other option, but the named constants document themselves and the compiler checks them, so I prefer them. I'm leaving everything else in the wallpaper branch alone, including the `assetSourcePath != ""` comparison, because this task is about naming values only.

The menu code in the content screen and the dashboard should get the same treatment. There, setShowAsAction(2) becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and the duplicated null-checked calls collapse into one. A useful test is behavioural: on a FROYO-or-later target, the save directory should resolve under the public Pictures folder, and the wallpaper-changed receiver should still fire when the wallpaper changes.